The mcc accessor classes JiBX_bindingMcc_access and JiBX_bindingMcc_access1 still create, read and write Mcc by calling the JiBX_binding_* methods on Mcc directly. The other mcc, mnc, code and shape accessors in svc_result are being moved to the shared binding adapter in the mlp package. Both mcc classes should go the same way, so that every accessor reaches the binding helpers through one place.

Today JiBX_bindingMcc_access1 calls Mcc.JiBX_binding_newinstance_1_0 when no object is passed in. It calls Mcc.JiBX_binding_unmarshal_1_0 between the mcc start and end tags and Mcc.JiBX_binding_marshal_1_0 between startTagNamespaces and endTag. Its sibling JiBX_bindingMcc_access has the same body. The mnc, code and shape accessors now go through JiBX_bindingMungeAdapter in org.wellador.protocols.mlp. I am switching this class in step with JiBX_bindingMcc_access, so both mcc accessors point at the same adapter methods and keep their "same mcc mapping" promise. The alternative is to leave this one calling Mcc's static methods. That would split the mcc path, and it would break if those methods move off Mcc, which probably also needs a look.

The mcc entries are newinstance_1_262 and unmarshal_1_262, while marshal is 1_263. The marshal suffix does not match, which looks odd, but JiBX_bindingMcc_access uses exactly these numbers, so I copy them rather than guess. The numbering scheme itself is unclear to me. I only need the import and the three call sites. Tag handling stays as it is: parsePastStartTag and parsePastCurrentEndTag on "mcc" with MLP_SVC_RESULT_310.dtd, endTag(4, "mcc") and popNamespaces. The null-object check stays too. A test should round-trip an mcc element through this accessor, both with a null object and with a supplied one, and check that the output matches JiBX_bindingMcc_access.